PersonMovie and CastCrew each keep their own copy of the logic that appends a character or job to a credit's " / "-joined list. The two copies can drift apart. The rule should live in one shared place so both credit types always merge roles the same way.

Today PersonMovie.addCharacterOrJob and CastCrew.addCharacterOrJob repeat the same rule. If mCharacterOrJob is empty, it is replaced by the incoming value. Otherwise the new value is appended after " / ", but only when it is non-empty and not already one of the entries from splitting on " / ". Only CastCrew documents this rule in comments. I want one static helper in FormatUtils that takes the current list and the new entry and returns the result, and I want both classes to assign that result back. A pure function fits better than a base-class method, because PersonMovie extends Movie and CastCrew extends People. With the helper in place, neither class needs java.util.Arrays anymore, and FormatUtils needs to import it.

The behaviour should not change. Null inputs are still disallowed. An empty list takes the new value even if that value is empty, so the result never starts with " / ". A test should pin down these cases:
- "Writer" plus "Editor" gives "Writer / Editor".
- Adding an entry that is already in the list leaves the list unchanged.
- Adding an empty string to a non-empty list leaves it unchanged.